The incense ("Xiang") screen's activity does not line up with the code around it. Its video player is built, fed and listened to through unclear short class and method names instead of the normal ExoPlayer API. Many of the view model members it reads and calls also seem not to match what the view model exposes today. The screen needs to build again and behave as before: a background video that loops and advances, volume control, the burn timer and toggle, and resume and cleanup handling. It should also read clearly enough for anyone maintaining it.

Right now the activity keeps its player as an `A_2` and builds it with `new A_2.b_2(this).e()`. It loads media through `exoPlayer.i(D0_2.d(videoUri))`, sets volume with `exoPlayer.d(volume)`, and attaches an `m1_2.d` listener whose `L(int state)` override looks for state 4. The names mean nothing to a reader. They probably also fail to resolve against the player library the project depends on. `prepare`, `play`, `setRepeatMode` and `release` are already called by their normal names, which tells me the object underneath is an ordinary ExoPlayer.

The view model side has the same trouble. The activity reads `mode`, `videos`, `playing`, `burning`, `burnProgress` and `volume`, and calls `tick()`, `release()` and `onVideoEnded()`. The view model probably exposes `backgroundMode`, `videoPlaylist`, `isPlaying`, `timerRunning`, `timerProgress` and `videoVolume`, with `tickTimer()`, `releasePlayer()` and `nextVideo()` as the methods. I still need to confirm each name against the view model class before relying on it. If a single name is wrong, the file does not compile and the screen is dead.

The fix is to use real names throughout. The player field becomes `ExoPlayer`, built with `ExoPlayer.Builder(this).build()`. Media goes in through `setMediaItem(MediaItem.fromUri(...))`, volume through `setVolume`, and the listener becomes a `Player.Listener` that overrides `onPlaybackStateChanged`. Each view model access moves to its current member name. I could instead add aliases or wrapper methods in the view model under the old names. That would keep two vocabularies alive, and the beads screen would still need the same cleanup. So I rename at the call sites.

Behaviour has to stay exactly as it is. The literals `setRepeatMode(1)`, `setResizeMode(4)` and the `state == 4` check keep their current values, so the looping, zoom and end-of-playback handling do not change. I might swap them for named constants later, but that is a separate change. `updatePlayback` still returns early unless the background mode is 2. It still returns if the playlist is empty or the index is null or at least the playlist size, and it still skips reloading when the URI equals `currentUri`. `onResume` still plays only when playing is true and the mode is 2. The picker's selection limit is still computed from the remaining slots, and it still calls `.getValue().size()` on the playlist without a null check, just as it does today. The timer runnable still reschedules itself only while the running flag is true.

Other files need the same treatment. The beads activity has its own unclear player calls and older view model names. It also imports `DanmakuItem` from a package that has probably moved. The beads settings sheet calls activity and view model methods by old names. The Xiang settings sheet reads `name` and `swatchColor`, which likely should be `title` and `stickColor`. I will look through the rest of the project for remaining references to the short player classes and retired member names.

For tests, an instrumented or Robolectric test should pin down a few things. The ended state must call through to advancing the playlist. A volume change must reach the player. Toggling must flip the running flag, update the incense view and start the one-second tick. Resuming must play only in mode 2 while playing is true. `onDestroy` must release both the player and the view model's player resources. A plain build that compiles this activity against the current view model is the first check.